After a purchase is refused for lack of bonuses, the app's bonus count should be re-read rather than trusted from before. Likewise, the saved-predictions tab should reload when the user comes back to it, so a prediction removed elsewhere disappears and the empty state appears.

The purchase test buys item 125 for bonuses, waits for the "not enough bonuses" dialog, and checks that the item is not purchased. It then asserts synchronously that `Prediction.BONUSES_COUNT` is 0. Once the count is re-read after the refusal, that read probably finishes asynchronously, and not necessarily before the dialog shows. An immediate `assertEquals` would then race the refresh and fail at random. So I am replacing it with `waitUntil { Prediction.BONUSES_COUNT == 0 }`, which matches how the test already waits for the dialog message and for the started activity. The rest of the flow stays as it is: the positive-button click and the check for `SupportMailActivity`.

In the saved-predictions test, `savedTab()` has to return the `ActivityController` so the test can pause, stop, restart and resume `MainActivity`. A test should pin down the return case. It saves prediction 118 and sees one item with the empty view `GONE`. It then removes the prediction while the activity is stopped, brings the activity back, and expects the empty view to become visible with zero items.